The cloud service base class in app.scene5 no longer fits the rest of the project. The interfaces and helpers it was written against have moved or been renamed. SceneNode now builds and stores services as CloudServiceBase directly. As it stands, the class cannot build, and so no cloud service can be created or registered in a scene.

It needs to work against the current contracts for naming, score modifiers, reset handling, the view it creates and item lookup. Services also need a pause lifecycle hook, and a way to open the service's home page when one exists.

Right now CloudServiceBase implements Material and exposes its title through getTitle. It imports AttributeArray from app.attr, and it finds profile items with AttributeData.lookup. Its score hook is onScoreModifier. tick and process both carry @Override, so they are expected to satisfy some interface. In the view-creation path it reads the button's state count with getStateCount and passes result.getHandle() to SceneBase.sendMessageWith. The SceneNode it works with has already moved on. It casts trackers to CloudEventHandler, dispatches CloudSessionState to CloudRequestHandler, and no longer imports Material, AttributeData or AttributeArray. So the base class is the piece that is out of step.

The root cause is a set of renames and moves across the shared types. The class only needs the interface that gives it a name, not a graphics material, so Named replaces Material and getName replaces getTitle. The title field behind it does not change. The AttributeArray import moves to app.attributes. Item lookup goes through NameLookup.lookup with the same arguments (items, id, 0). The null-id guard stays in front of the lookup, so a null id still returns null without searching. The score listener contract now calls the method modify. The method keeps its final modifier, its parameters and its isConnected branch.

I could keep the old names and add adapters or bridge interfaces. But SceneNode already talks in the new types, and two sets of names would only invite drift. Renaming in place is cleaner. For tick and process I drop @Override rather than look for a new interface to attach them to. They still work as plain public entry points that forward to onTick and onProcess. Reset is a different case: the interface now expects onReset, so I add an empty onReset with @Override. I leave the existing reset in place as its own empty method, because other callers may still use it.

On the view side, the multi-state button check keeps its threshold: with more than one level, the animation index is 1 when connected and 0 otherwise. Only the accessor changes, to getLevelCount. The message to the scene keeps its arguments 2, 0x020F, 0 and SceneArgs.of(this). The target is now result.peekController(). I still need to check that peekController never returns null for a freshly created view.

The local-item path reads a user name from the SceneNode, and that accessor's name has changed too. Whatever I call there has to return the display name as a String, since it is stored with the item. That still needs a look against the SceneNode API.

The new pieces are small. onPause is an empty hook next to onResume and onSuspend, for subclasses to override. The home-page method calls getHomeUri and, only when the result is not null, passes it to context.openUrl. A service without a home page therefore does nothing. A test should check that a null URI never reaches openUrl and a non-null one reaches it exactly once. It should also pin down that getName returns the title, that a null id lookup returns null, and that the animation index follows isConnected only when the view has more than one level.